The code calls a project-local CollectionUtil helper for simple collection operations, such as copying the maintenance window's days of week into a list for JSON and appending a tile to the stored entries. These are operations that the Kotlin standard library already provides. The same ad-hoc helpers are spread across many classes, so behaviour and maintenance are split in two. The wanted outcome is that every call site uses the standard library equivalents and behaves exactly as it does today.

In AdminConfigSync, the maintenance config is serialized by building a JSONObject whose "daysOfWeek" entry is a JSONArray built from CollectionUtil.toList(maintenanceWindow.daysOfWeek). Further down, when no existing entry was replaced, the new tile is appended with CollectionUtil.plus(storedEntries, tile). Both have direct counterparts in kotlin.collections.CollectionsKt: toList over an Iterable, and plus(Iterable, element), which returns a new list. So I import CollectionsKt and swap the two calls. I leave the surrounding JSON construction and the JSONException handling alone.

Other classes move in the same direction. StateActionHandler, KioskLockController, LockViewModel, GraphSorter, ConnectivityChecker, VncSettingsUi and TaskCoroutine switch to CollectionsKt or ArraysKt. There are a few wrinkles. CollectionUtil.snapshot becomes toList. ArrayUtil.concat becomes ArraysKt.plus. The joinToString call needs the full parameter list, because the 30 is the default-argument mask rather than a limit, and the default limit of -1 is passed explicitly. That last one keeps the fingerprint output the same, but it still deserves a separate look rather than being treated as a pure rename.

I should probably check that CollectionUtil.toList and CollectionUtil.plus really match the stdlib semantics before relying on them. That means returning a copy and not a view, and preserving order. daysOfWeek is likely a set, and the JSON order follows its iteration order either way. Once no callers remain, CollectionUtil and ArrayUtil can probably go, but the files not shown still need a check. A test should pin down three things. The serialized "daysOfWeek" array should hold the same values as the set. Appending a new tile should add exactly one entry at the end. The stored list should keep the prior entries unchanged.